The screen tests cover the part-based downloader against a local server, but nothing checks what the plain single-file download does when the server refuses the request. If a 404 were quietly treated as success, or reported with some other message, the chat screen could show a broken attachment as downloaded. I want a test showing that a refused download reaches the listener's failure callback with the HTTP status in its message, and nothing else.

The existing test starts a local HttpServer, serves a small text file, runs a PartDownloadTask against it and compares the bytes written. DownloadTask, the simpler downloader that reports through a DownloadUtils.DownloadListener with downloading, success and failed callbacks, has no test here. Only the test class changes, so I expect DownloadTask already turns a non-success status into failed("http status 404"). The new test locks that in rather than fixing anything, and I still need to confirm the exact message text before relying on it.

I build the URL from DownloadTask.DOWNLOAD_VIEW plus a file id, so the test follows the real download path instead of a hard-coded string. I register a context at /api/fs/view that answers 404 with no body and then closes the exchange. One weakness: HttpServer also returns 404 for any path with no matching context, so the test would still pass if DOWNLOAD_VIEW changed. I accept that, because the point is the failure reporting, not the routing. The target file sits in the Robolectric application's files directory, so the write location is real even though nothing should be written.

The test collects every failed message in a list and asserts that the list equals a singleton holding "http status 404". That checks the message and also that failure is reported exactly once. I leave downloading and success empty; a test that also records them would be stricter. The new imports are DownloadTask and DownloadUtils. I should check that List, ArrayList and Collections are already imported.